The Robolectric UI tests repeat the same boilerplate in nearly every file. Each one builds a database row by hand, property by property, and finds the home feed and waits for its first page. Each one reads the next started activity's intent and builds it, and pages a list by scrolling and idling the looper for a fixed time. Several also keep their own server setup, teardown and text-reading helpers. This makes the tests long, easy to get subtly different, and tedious to write. I want these shared steps expressed once and reused, so each test reads as the user-level steps it checks.

Right now ContentDetailsActivityTest seeds its twelve comments by building a JsonObject, adding contents_id, user_id, content, pid and created_at one at a time, and handing it to app.server.insert. The test then reaches the home feed through Screens.homeFeed(main, 0), pulls the RecyclerView out of the fragment's view, and waits until the adapter holds 10 items. Next it clicks the comment count and asks the shadow activity for the next started Intent, then builds ContentDetailsActivity from it. To load the older comments it scrolls by a large offset and idles the main looper for two seconds. PhotoViewActivityTest, NewsFragmentTest and RedEnvelopesActivityTest each do their own version of the same steps, some with slightly different idle times.

The duplication exists because there are no shared helpers for these steps. I want four of them. TestServer.insert should take a table name and alternating key/value pairs. Screens.homeList should return the home RecyclerView only after its first page is in. Screens.next should take the activity class, build the next started activity and return it typed. TestServer.scrollToEnd should scroll and wait long enough for paging to fire. Varargs pairs are terser than a builder or a map, and they keep each seeded row on one line. The trade-off is that a missing value only shows up at runtime, so the helper should probably fail fast on an odd argument count. Whether Screens.next should also assert that the intent's component matches the class, as PhotoViewActivityTest did by hand, still needs a look. If it builds blindly, a wrong target could slip by.

In this file the helpers make the JsonObject, TimeUnit, Intent and ShadowLooper.idleMainLooper-with-duration uses unnecessary. I will drop those imports, along with shadowOf if nothing else still needs it. The other test files move to the same helpers. They also use a Screens.App rule, a shared text helper, TestServer.rows and TestServer.row, which replace their local copies.

The assertions must stay exactly as they are. The card shows "12" comments, the first comment is "评论12" with date "2019-06-01 10:12:00", and after scrolling the adapter reaches 13 items with "评论1" at index 12. If scrollToEnd waits less than the old two seconds, the paging check is what will show it, so that await has to keep passing.